The receiver helpers in JPushHelper carry a stray "2" suffix (registerReceiver2, unregisterReceiver2). This reads like a leftover variant and hints that a different, un-suffixed version exists. They should have plain, descriptive names so the push registration code is easier to read and maintain.

In JPushHelper, registerPushToken calls registerReceiver2 before it reads the JPush registration ID. unregisterPush just forwards to unregisterReceiver2. Both helpers are private static. The register one unregisters any earlier jpushReceiver before it replaces the static field. The unregister one relies on a try block that swallows the exception thrown when nothing was registered. The "2" suffix adds no meaning, and I can't tell why it is there. I want the names to say what the methods do: registerReceiver and unregisterReceiver. The project is dropping the same kind of suffix elsewhere, for example divide2 becoming divide in DoubleOps.

This is a rename only. The bodies and the comments about replacing the static field and swallowing the null case stay exactly as they are. Because the methods are private, the only callers to update are registerPushToken and unregisterPush in this class. Nothing outside the class can reference them. One thing to watch: the new names match Context's own registerReceiver and unregisterReceiver methods. Since these are static helpers taking an Activity parameter, the calls should still resolve to the class's own methods, but that is worth confirming when it builds. A test should check that register-then-unregister still works, and that calling unregisterPush with nothing registered does not throw.